Every screen that shows a product packshot, trend image, document thumbnail or guide icon calls a helper named `i_2.K`. The name says nothing about what it does, so readers have to dig into it before they can follow any adapter. The helper should be renamed to something descriptive, and every caller should be updated.

In this adapter, three branches build an image name from a model's file path. They replace "/" with "-" and pass the context plus that name to `kotlin.jvm.internal.i_2.K`, which returns a drawable or null. The callers then show the drawable or fall back. The behaviour is fine. The problem is the name: `i_2.K` is unclear, and the same helper is used in many adapters, fragments and view holders. Its role is resolving a market-specific data image, so I'm renaming the class to `AppResources` and the method to `marketDataImage`.

I'm keeping the same package and signature, so only call sites and imports change. The slash-to-dash handling stays at each caller, and so does the null handling. Leaving the old name as an alias would keep the confusion around. Every reference across the project has to move at once, including the explicit imports in `DocumentAdapter` and `CartLineItemHolder`, or the build breaks. Since behaviour is unchanged, a test should pin down that the same path still resolves to the same drawable, or to null when the asset is missing.